ItemDelegate is about to take a type parameter for the item it binds, so every existing delegate subclass has to say which item type it handles. Until each one does, the project will no longer compile against the generic base. These delegates, including the search result ones, should keep behaving as they do today.

Here, TokenDelegate and UserDelegate extend ItemDelegate with no type argument. SearchResultAdapter works out the view type by casting getData(position) to ListItem and reading itemViewType, so at that point the data is handled as untyped. Once ItemDelegate declares a type parameter, a bare ItemDelegate() supertype stops being valid Kotlin, and every subclass in the project has to supply one.

The smallest change that keeps behaviour is to declare each delegate as ItemDelegate<Any>. That leaves the current casts inside convert and resolveItemViewType working as before. Narrowing each delegate to its real item type would be stricter, but it would also mean touching every binding body. That is a larger, separate step, and I leave it for later. The same edit has to go into every other ItemDelegate subclass, such as the search, group and swap-history delegates, and BaseBindingDelegate, so the whole project compiles again. The check I care about is a clean build, plus the search list still showing token and user rows under view types 1 and 4.